The home destination's composable content is declared against the opaque base `t8.l_2` and interface `s8.p_2`, with an entry point named `O`. Nobody can tell what it is or how Compose calls it. It should read as an ordinary four-argument Kotlin function, matching the other screen-content classes.

Right now `ContentHolder.Home` extends `t8.l_2(4)` and implements `s8.p_2`, overriding `O(p1, p2, p3, p4)`. The body passes `p3!!` to `e0.z_2.call` to render `HomeScreen()` and returns `Unit`. The names say nothing. The arity of 4 and the four-parameter method make it probably an arity-4 lambda, so I'm rebasing it on `kotlin.jvm.internal.Lambda<Any?>(4)` with `Function4<Any?, Any?, Any?, Any?, Any?>` and renaming `O` to `invoke`. I'll leave the body alone, and `homeContent` still hands the instance to `composableLambdaInstance(-1556385137, true, ...)`.

Changing only this class isn't enough. Everything that still treats these objects as `s8.p_2` and calls `.O` has to move too. `NavHostContent` gets the same rebase, and the typeface resolver cast in the Java `ComposeBlock` becomes `Function4` with `invoke`. I still need to search for any other `s8.p_2` or `.O` call sites. A test should confirm that `homeContent` is still a `Function4` and that calling it with a composer third argument renders `HomeScreen`.